Callers open in-app web pages through several different WebBrowserActivity entry points: launch, start, and an unclearly named a. Every caller should go through one consistently named entry point, startPage, so opening a page reads the same everywhere and is easier to maintain.

In this adapter, both the item click listener and the rank-type click listener open Constant.TOP_RANK_URL with an empty second argument through WebBrowserActivity.launch, then call reportRankClick(rank.rankType). Across the project the same job is spread over launch, start and a, and all of them take the same context, URL and empty-string arguments. That inconsistency is the whole problem. I'm keeping the signature and only renaming the method, not adding a wrapper or keeping the old names as aliases, because aliases would leave the ambiguity in place.

The order matters: startPage has to exist on WebBrowserActivity with the same parameters and behaviour as launch before the call sites switch over. Whether the old methods can be deleted still needs a check for remaining callers. Here, both listeners should still open the top-rank page and still report the click afterward. A test should check that a click starts the web page with TOP_RANK_URL and reports the rank type.